The recipe edit screen cannot be reached from the recipe detail screen as it should be. Its delete action calls a view-model method meant for a different delete flow. Its speech-to-text start is also stuck inside the activity. Recipe detail should open this edit screen, delete the recipe through the recipe-detail delete call, and let helper classes start listening and confirm deletion.

Today EditRecipeActivity wires tvDeleteAlbum straight to profileViewModel.deleteRecipe. RecipeDetailActivity opens MyRecipeEditActivity with a string "albumId" extra. I am moving recipe detail over to EditRecipeActivity and passing "ALBUM_ID" as the raw albumId. I also need the edit screen to delete through deleteRecipeDetail, which is the recipe-detail call that a new DeleteRecipeConfirmListener also uses. The delete observer in the activity should then close the screen, and recipe detail reloads only on RESULT_OK. I still need to check that this observer watches the result of deleteRecipeDetail and not the old method's result.

Speech start is moving into RecordAudioCameraPermissionListener. It only starts listening when every permission is granted, and it reads both speechRecognizer and speechRecognizerIntent from the activity. So speechRecognizerIntent has to go from private to internal, just as speechRecognizer already is. A test should check that tapping delete calls deleteRecipeDetail with requestParams and albumId, and that a denied permission never starts the recognizer.